Every network package has its own test bid server: com.my.target.rtb, com.adcolony.rtb, com.vungle.rtb and so on. They drift apart and are awkward to maintain. Tests across all adapters should use one shared bid server. Where a test needs different server behaviour, it should be able to ask for it.

Today BidRun builds its BidServer from com.my.target.rtb and passes only a temp JSON file holding the slots. The AdColony and Vungle tests each import their own rtb-package BidServer in the same way. I'm switching them all to a single server.BidServer. The temp-file setup stays as it is: created, marked deleteOnExit, with the slots written in.

BidRun is the online manager in test ad mode. It needs the shared server in a mode the other callers probably don't use, so I pass a second boolean argument, true, at construction. I still need to check which behaviour that flag turns on and what it defaults to. Then I'll confirm the other callers get what they expect from the one-argument form.

Other imports of the old per-network packages need to be found and switched too. The old classes can then be deleted if nothing else uses them.

With one shared server, tests can race on events. The Vungle banner test now waits until "clicked" appears in probe.events before loading the next banner. BidRun tests should pin down that the events list still fills in the same order as before.